The map activity can crash when the Google map fails to initialize, because it keeps setting up location and UI against a map that does not exist. Separately, fetching the static map thumbnail leaves the HTTP response stream and client connections open. The screen should close cleanly when the map is unavailable, and thumbnail fetches should release their resources.

In onCreate, after mapView.onCreate, the activity calls initMap() and then goes straight on to mode-specific setup such as creating a location client for MODE_CURRENT or MODE_DIRECTION. If initMap leaves googleMap null (probably when Play Services or the map is unavailable), the later code would act on a null map. The simplest correct response is to finish() and return right after initMap when googleMap is null. Showing a fallback screen is an option, but nothing existing supports one, so closing the activity is the proportionate fix. I still need to check that onResume and onPause cope with an activity that finished early inside onCreate.

In getGoogleMapThumbnail, the InputStream is declared inside the try block and is never closed, and the HttpClient is never shut down. That leaks connections, and it happens on every path, including the OutOfMemoryError catch. I'll move the stream declaration above the try. A finally block will close the stream if it is non-null, catching IOException, and then call client.getConnectionManager().shutdown(). A test should check that a failed or OOM decode still returns null with the stream closed, and that a null map finishes the activity.